Strip the "J60"-style journey codes out of the Robolectric tests for bind-phone and the other settings screens. Today they appear in class comments, test comments and test method names such as J60_bindPhoneWithSmsCode. Outside some external list they mean nothing to a reader. Comments and names should describe the behaviour in plain words, so the tests read on their own.

Right now BindPhoneActivityTest has "J60:" at the start of its class Javadoc and its per-test Javadocs. Its methods are J60_bindPhoneWithSmsCode and J60_refusedBindings. The same pattern runs through the sibling settings tests (J61 feedback, J62 help/about, J63 prices, J64 beauty, J60 notifications) and the login tests (J04, J05). NotifySettingActivityTest also uses J60, so the code isn't even unique per screen. The prefix makes the names longer and ties them to a numbering the code doesn't explain. The descriptions already say what is tested, so I'll drop the prefix and capitalise the first word. I considered keeping the codes and adding a legend somewhere, but that only moves the noise to a new place.

Renaming a test method changes nothing at runtime: JUnit finds it by @Test, not by name. The test bodies stay exactly as they are. Anything that filters or reports tests by the old J-names, such as CI filters or docs, probably needs a check. In AboutActivityTest, "J14's About check" has to become words ("the main screen's About check") so its meaning survives. Other files still carrying J-codes need the same sweep. The existing tests passing unchanged is enough verification.